In the hint overlay, after a hint is drawn through the bitmap path or the low-device tiled path, any later drawing on the same canvas is still cut to that hint's outline. Later drawing should no longer be confined to the hint's outline.

In SvgHintView's drawing code, both the plain bitmap branch and the GestureView.loweDeviceMode branch set the matrix, call canvas.clipPath(tempPath), and then draw. The first draws the bitmap into sourRect; the second tiles it across colorData.w in steps of bitmapWidth. Nothing undoes that clip afterwards. Canvas clips only shrink until a save/restore pair ends them, so the clip stays in force for whatever draws next on the canvas. The selectRegions branch does not clip, so it needs no change.

I'll call canvas.save() right before each clipPath and canvas.restore() right after the drawing in each branch, so the two stay paired inside their own branch. I could instead wrap the whole method in one save/restore, but keeping the pair next to the clip is clearer. A restore also rolls back matrix changes made after the save. The matrix is set before the save, so it carries on as it does now. A test should draw one clipped hint, then draw past its outline and check that the second drawing is not cut off.